The test for referring a doctor found through search, theFoundDoctorsCardShowsAndRefersThatDoctor, stops once the chosen doctor's card shows "Ayu Lestari" on the refer screen. It never finishes the referral. Despite its name, it does not prove that pressing Done closes the screen or that the chosen doctor and the typed notes are stored against the consultation. The test should carry the flow through to completion and check what was saved, so that a regression in that final step is caught.

Today the test signs in and gets the DOCTOR_REFERRAL provider from RecommendationProviderFactory. It composes an empty recommendation for "dr-1" on that provider and then throws the provider away. It searches for "Ayu" in DoctorSearchActivity, opens ReferDoctorActivity from the search, and waits until includedDoctorSearchCard shows "Ayu Lestari". Nothing after that is exercised: not the notes field, not the Done button, not persistence. The "refers that doctor" half of the name is unverified.

I keep the provider in a local so I can read back through it with fetchRecommendation("dr-1", null). That checks the stored result through the same provider the app writes to, not through screen state. I cast recommendationContent to DoctorReferral, which needs that import. I type a note into etAdditionalNotes, click btReferDoctorDone, and assert that the activity isFinishing. Then I assert the doctor id and notes together as one pair, so a failure reports both values at once.

The expected id is "d-1". I take that to be the id of Ayu Lestari in the fake search backend, but I need to confirm it in the test fixture. The doctor field on DoctorReferral is nullable, so I use a safe call rather than asserting non-null separately. The click runs synchronously under Robolectric, so isFinishing should already be true. If saving turns out to be asynchronous, I will need a pump before reading the referral back.